In LoginPresenter the login credential is held and passed around as `phone`. The value is really the account username that gets saved to AccountStore, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

Right now `login(String phone, String password)` copies the argument into the field `phone` and builds a `LoginRequest` from it. `onSuccess` then calls `AccountStore.saveAccount` and `saveLastAccount` with that same value. Elsewhere the code treats the saved key as a username, for example RegisterPresenter looks up `accountMap` by `getUsername()`. So calling it `phone` suggests a constraint the login flow probably doesn't have. The fix is to rename the field and the parameter to `username` together. If I renamed only one, the `this.phone = phone` pairing would break.

This is a pure rename, so callers of `login` are unaffected: Java parameter names aren't part of the signature. The order of arguments to `LoginRequest` and `AccountStore` stays the same. I'm doing the same kind of naming cleanup in the related presenters and listeners: `cameraPath`, `savedPwd`, `sendCodeTask`, `writePermission`. A test should pin down that after a successful login the last saved account equals the string passed to `login`.